The receipt modal's coupon-win animation, along with the other APNG animations in the app, is played through a drawable class and a resource-loading class in unclear packages. An end callback with an unclear name is also used, and its method is just called `a`. This is hard to read and hard to keep up to date. The goal is to play these animations through a maintained APNG library and the standard AndroidX end-of-animation callback. The coupon-win sequence must behave as it does today: no autoplay, one drawable per playback, and the fade-out starting only after both the animation and the coupon fade-in have finished.

Right now `ReceiptModalWinLotteryCouponAnimationView` builds an `AnimationComposition` from `R.raw.receipt_coupon` and wraps it in an `AnimatedDrawable`. It turns autoplay off and registers a callback whose class is `b_2` and whose end hook is `a(Drawable)`. In that hook it calls `winAnimation.release()`, clears its own field and checks the fade-in's field, so that whichever of the two finishes second starts the fade-out. The names give no hint of what the types are. I want the code to say plainly what it does.

I'm switching to penfeizhou's `APNGDrawable`, fed by a `ResourceStreamLoader` for the same raw resource. The callback becomes `Animatable2Compat.AnimationCallback` overriding `onAnimationEnd`, which is the contract `registerAnimationCallback` expects. I keep `setAutoPlay(false)` so playback still starts only once the drawable is set on the image view. I also keep building a new drawable for each playback. In the end hook I call `stop()` instead of `release()`. It is the documented way to halt this drawable, and since each playback gets a fresh instance, I don't expect to need to reuse a released one. Whether stopping leaves frame memory held longer than before is worth a look. The field-clearing and fade-out handoff stay exactly as they are.

This has to happen across every view using the old classes, because they should all move together. `TabCustomersOnlyNewAnimView` calls `setPlaying(false)`, which becomes `stop()`. `ReceiptModalPointAnimationView` keeps `setLoopLimit(1)` and hides itself in `onAnimationEnd`. The build probably needs the APNG dependency added, and the old imports must disappear everywhere. A test should check that the win animation doesn't start before it is attached, and that `onAnimationEnd` fires once. It should also check that the fade-out runs exactly once, after both the animation and the fade-in have ended, in either order.